The gold ball's global entity name is misspelled as "GoldeBall". Every other ball is registered under its plain name, and the localization key is "entity.GoldBall.name", so the gold ball's global name has no matching display string. It should be registered as "GoldBall" like the others.

In the mod's load code, each ball gets the same three calls: registerGlobalEntityID, registerModEntity, and addStringLocalization for "entity.<Name>.name". For EntityGoldBall, the global call passes "GoldeBall", while the mod entity and the localization both use "GoldBall". The global name is the one that should resolve against "entity.<name>.name". So the gold ball's global name looks up a key that nobody registered, and its display name probably comes out raw. The fix is to correct the string in registerGlobalEntityID. I won't add an "entity.GoldeBall.name" string, because that would keep the typo in the saved entity name.

A test should load the mod, walk EntityRegistry.globalNames, and check that each name has a matching "entity.<name>.name" entry in LanguageRegistry. That catches this typo and any future mismatch. Worlds that already stored the old name may also need a look, but the fix itself is only the one string.